The input dialog tests do not cover the confirm dialog. There should be a test showing that pressing its right-hand button reports index 2 and closes the dialog, and that the left button reports 1. That way the button numbering callers depend on cannot drift without notice.

The test class already exercises other input dialogs, such as the picker, through a shared `calls` list and a `findButton` helper that looks up a button by its text. ConfirmDialog has no test of its own, so the values its button callback passes are not pinned down. I add one test rather than changing production code. It builds a ConfirmDialog with a Chinese title and message, sets "取消" and "确定" as the two button texts, and records every `which` passed to the listener as a string.

The test shows the dialog and clicks "确定". It then asserts that the dialog is no longer showing, which pins the close behaviour. Next it shows the same dialog again and clicks "取消". The final assertion is that `calls` equals "2" then "1". This fixes both the right-button index and the left-button index, and it also checks that the dialog can be reopened and used again after closing. Whether "取消" also closes the dialog is left unchecked here.